Two bugs in the reply-comment screen. Pasting or typing past the character limit while the cursor is not at the end of the text can crash the screen or cut the wrong characters. The limit should trim only the extra characters just before the cursor. Also, if the server's reply cannot be parsed, the loading dialog stays open and the send button stays disabled. The user should get a failure message and be able to try again.

In the text watcher, when the text exceeds MAX_TEXT_LENGTH and s itself is too long, the code calls s.delete(MAX_TEXT_LENGTH, selectionEnd). That only works if the caret sits at or past the limit. If the user pastes in the middle, selectionEnd can be below MAX_TEXT_LENGTH, so start exceeds end. Even when it doesn't fail, it removes the characters from MAX_TEXT_LENGTH up to the caret rather than the overflow just inserted. I'll compute the overflow as s.length() − MAX_TEXT_LENGTH and delete that many characters ending at the caret, clamped at 0. I'll then move selectionStart to the delete position. Since setText re-runs the watcher and the caret is restored afterwards, I'll also clamp tempSelection to s.length() so setSelection can't go out of range. A test should paste over the limit at the start, in the middle and at the end, and check that the length is capped, the surrounding text is intact and there is no crash.

In the response handler, a JSONException is only printed. The loading dialog and the disabled issue button stay as they are. I'll mirror the failure path: dismiss loading if it isn't null, make issue clickable again, and show the "评论失败" toast.